The trending text quotes screen loads its list through a request class named as if it fetched user titles, and passes the HTTP method as a bare 1. This mismatch repeats across the other quote screens and makes the networking code hard to follow. Each screen's request should be named for what it loads and should state its HTTP method clearly, with no change in behaviour.

Right now TrendingTextQuoteFragment shows the progress dialog, builds a LoadUserTitlesRequest with the method argument 1, the URL, LatestTextQuoteResponseListener, LatestTextQuoteErrorListener and the user id, and adds it to a fresh Volley queue. The name says nothing about trending text quotes, and the sibling fragments are just as muddled. For example, LatestImageQuoteFragment uses LoadTextQuotesRequest and LatestTextQuoteFragment uses LoadImageQuotesRequest. A reader cannot tell from a call site which endpoint a request class serves. The literal 1 only means POST if you know Volley's method constants.

I'll rename each request class after the content and screen it loads, and update every call site along with its local variable name. I'll pass Request.Method.POST, which is Volley's POST value and so matches the 1 passed today, so the wire behaviour stays the same. That means adding the com.android.volley.Request import in each file and doing the same for CreateQuoteActivity's calls. The classes themselves need renaming, so any remaining references to the old names elsewhere probably need a look. A test should check that the trending text request still goes out as POST to the same URL with the user id, and that the listeners are unchanged.